Throughout the Android app, version checks compare Build.VERSION.SDK_INT against bare integers like 26, 33, 24 and 35. HTTP status checks compare against bare 401, 400 and 403. A reader has to remember which Android release each number is and what each status means. That is easy to misread and easy to get wrong when the code is edited. The goal is for every such check in the alert job, and in the other places that do the same, to use the platform's named version codes and the standard named HTTP status constants. Behaviour must not change.

Right now AlertJob gates behaviour on literal API levels. createChannel returns early below 26. The permission check for POST_NOTIFICATIONS applies from 33. The areNotificationsEnabled check applies from 24, and the channel-importance lookup from 26. builder picks the channel constructor from 26 on and sets sound per notification below 26. In the alert fetch, a BackendApi.HttpFailure whose status is not 401 is rethrown, while a 401 triggers AlertAccount.refresh and one retry. All of this is correct. The problem is only that the numbers carry no meaning on their own. The existing comments explain some of them ("Before Android 8…") but not all.

I'll replace each literal with the matching framework constant. That is 24 → Build.VERSION_CODES.N, 26 → O, 33 → TIRAMISU, 30 → R, and 35 → VANILLA_ICE_CREAM where SourceActivity uses it. For statuses I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. That means importing HttpURLConnection in each file that needs it. The alternative the code might suggest is a project-level class of our own named constants. That would add a type to maintain and would duplicate what the platform and the JDK already define. HttpURLConnection's fields are plain ints equal to the standard codes, so comparisons against failure.status keep the same meaning. The VERSION_CODES fields are compile-time constants, so the comparisons compile to the same values.

The conversion has to be exact. Every < and >= stays as it is; only the right-hand operand changes. I need to check that each constant really equals the number it replaces. VANILLA_ICE_CREAM needs a compile SDK new enough to define it, and SourceActivity already calls an API-35 text search, so that is probably in place. The same sweep covers AlertSettingsActivity, FolafollUi, SourceActivity, MainActivity and AlertAccount, so the whole codebase reads the same way. In AlertAccount, the condition that wipes the session on 400/401/403 must keep exactly those three statuses, and the comment about network errors and 5xx still holds.

Since behaviour is meant to be identical, tests should pin down existing outcomes, not the new spelling. A 401 from the alerts call should cause one refresh and one retry, and any other status should propagate. On refresh, 400, 401 and 403 should clear the session and return null, while other failures should be rethrown and leave the stored session alone. Running the version-gated paths on API levels just below and at each boundary, such as 25/26 and 32/33, would confirm the gates did not shift.